The phone-identifier screen calls the shared secure-code bottom sheet with argument labels that differ from those other profile screens use for the same inputs. Its labels for the close animation, the close callback and the code-entry callback should match the shared names, so the call sites read and maintain consistently.

In ProfileIdentifierPhone, the SafeBottomSheet call passes uiMfaState.animateClose as isAnimateClosed, the hide callback as onClose, and the code-entry lambda as fillCodeNumber. The other profile screens, as they are being updated, use onClosed for the hide callback and updateCodeNumber for code entry, and most use animateClose for the animation flag. My plan is to rename just those three labels here and keep every value and lambda body as it is: viewModel.hideSafeBottomSheet(), and viewModel.updateCodeNumber(code, activity). The screen's behaviour should not change.

The remaining labels in this call are submitApi, onIncrementCodeNumber and onResendMail. They still differ from what some other screens use, so I need to check them against SafeBottomSheet's real parameter list before I call the screen done. The check that matters is that the project compiles and that every call site binds the same view-model callbacks as before. A UI test that enters a code and closes the sheet would confirm that updateCodeNumber and hideSafeBottomSheet still fire.